On the people list, typing a search closes the search field as soon as the list re-renders, and the full unfiltered list comes back. The search should stay open across renders, and its results should stay on screen. As it is, searching people is unusable.

Right now renderContent calls activity?.invalidateOptionsMenu() on every render. That makes the activity rebuild the options menu, and the rebuild collapses the expanded search action view. Once it collapses, the query is dropped and the list reloads without it. Since a search itself triggers a render, the search closes almost immediately. What renders actually need is for onPrepareOptionsMenu to refresh the items' state. The menu does not need to be re-inflated. So I keep the Menu that onCreateOptionsMenu receives in a field and call onPrepareOptionsMenu on it directly during render. That updates the items in place and leaves the search expanded.

Before the menu is created, the field is null, and the render simply skips the menu update. Later, onCreateOptionsMenu and the framework's own prepare pass bring it up to date. onPrepareOptionsMenu probably needs a check that it is fine to call repeatedly with the same menu.

A screen test should open the search and enter a query. After the looper has idled through several renders, it should check that the search action view is still expanded, that the filtered-out person stays hidden, and that the last list request carried the search term.